The out box screen's edit flow is wired to the wrong activity entry points. Pressing the delete button calls a refresh routine instead of asking for confirmation. The edit toggle and the code that runs after a delete call mode-switching routines under names the activity does not offer as callable members. The title-button calls also use a side enum and setter that no longer match the base activity. Editing and deleting should work end to end: toggle edit mode, confirm a delete, and return to normal mode afterwards.

Today OutBoxActivity keeps confirmDelete, setStreamReceiverEnabled and setButtonAreaVisible as private methods. The helper classes live in the same package and cannot reach them. So they call things that do not fit. OutBoxRefreshClickListener calls a static refreshList. OutBoxToggleClickListener calls static setEditMode and setButtonAreaVisible with the activity as an argument. OutBoxDeleteFinishTask calls applyEditMode and applyEditButtons. The activity body also calls setTitleButtonText with TitleSlot, while the setup code that finds the list view uses setTitleButton with TitleSlot. I will move these onto ViewTitleSide and the setTitleButton overloads that the base activity provides, though the exact overload signatures still need a look.

I will make the three methods package-private final, not add static wrapper accessors. The listeners and the finish task already hold a reference to the activity, so calling the instance methods directly is simpler and keeps a single entry point per behaviour. I will also fix the helper classes. The delete button's listener then calls confirmDelete, and its doc comment should describe that instead of a refresh. The toggle calls setStreamReceiverEnabled and setButtonAreaVisible with the flipped editMode. The finish task clears editMode and then turns both off.

Edge cases: confirmDelete still shows an error when no items are checked. It uses singular text for one item and plural text with the count for more, leading to message 65. setStreamReceiverEnabled needs a non-null outBoxAdapter. It must not run before the list is set up. A test should pin down these points. Tapping edit flips the right title button between the edit and done labels. The title switches between the edit page text and periodTitle. The delete button is enabled only while the area is visible. After a delete finishes, the screen is back in normal mode.